When the network operator name doesn't contain the expected Chinese operator characters, the signal strength report shows an empty operator name. This happens even though the name can be worked out from the SIM's subscriber id. The report should fall back to that name so the operator is still identified.

Right now getChinaOperatorName checks the SIM state first. It then returns the network operator name if that name contains the checked characters. Otherwise it reads the subscriber id with getSubscriberId and calls SimCardUtil.getOperatorName on it, but throws the result away and returns "". The lookup already exists and is computed, so the bug is a discarded return value rather than missing logic. The smallest fix is to return what SimCardUtil.getOperatorName gives. There is no need to add new mapping here or change the checks that run before it.

The edge cases still behave as before. An absent SIM returns "", and any exception, for example a permission failure on getSubscriberId, is caught and returns "". I still need to check what SimCardUtil.getOperatorName returns for a null or unrecognised subscriber id. If it can return null, callers of this method might break where they expect "". The Javadoc needs updating to describe the fallback. A test should cover three cases: a matching operator name is returned as is, a non-matching name falls back to the subscriber-id name, and an absent SIM or an exception still gives "".